The generated protobuf-lite messages, builders and OrBuilder interfaces extend the lite base types in raw form. That loses type information for callers, who get Object-typed results, unchecked warnings and casts from inherited builder and message methods. Every message family should extend its base with the proper message and builder type arguments.

Right now MetadataAdmin2$PublishContract$Builder extends GeneratedMessageLite.Builder raw. It implements MetadataAdmin2$PublishContractOrBuilder, and its mutators call copyOnWrite() and then delegate to the wrapped PublishContract. Because the superclass is raw, the methods it inherits (build, buildPartial, mergeFrom, clone, getDefaultInstanceForType) probably erase to their bounds. Callers then need casts, and the compiler reports unchecked warnings. The fix is to parameterize the superclass as Builder<MetadataAdmin2$PublishContract, MetadataAdmin2$PublishContract$Builder>, the same pairing the other lite builders and messages in this package need. I could add covariant overrides on each class, but the generic base already provides that typing.

For this to compile, PublishContract itself probably has to extend GeneratedMessageLite<PublishContract, PublishContract$Builder>. Otherwise the builder's bounds don't line up, so I still need to check that. The same applies to extendable messages and their OrBuilder interfaces. Any explicit casts or rawtypes suppressions in the message's dynamicMethod or builder code may now be redundant or mismatched, and they need a look. A test should check that newBuilder().build() returns PublishContract without a cast, and that round-trip parsing is unchanged.